Null-parameter checks in the `max` package currently go through a project-local helper, `NullChecks`. They should use the Kotlin standard runtime's equivalent instead. That gives every class one consistent null-check behaviour, so a null argument is rejected the same way and reported under the same parameter name everywhere.

In this listener, `onAnimationRepeat` and `onAnimationStart` each call `NullChecks.checkParameter(animation, "animation")` and do nothing else. Across the package, the same local helpers stand in for Kotlin runtime pieces. `NullChecks` is used for parameter and not-null checks, `LambdaBase` is used for lambdas, `LazyValue` is used for lazy values, and `Reflection.a` is used for class lookup. I want the whole package to rely on `kotlin.jvm.internal` directly, so there is one runtime behaviour rather than a parallel copy.

Here I'll import `Intrinsics` and swap both calls for `Intrinsics.checkNotNullParameter`, keeping the "animation" name string exactly as it is. That way a null animation is still rejected and reported under the same parameter name. Other classes need the same swap, including `checkNotNull` sites and the lambda, lazy and reflection types. Once those are done, I still need to look for any remaining `NullChecks` users before the helper can go. A test should pass null to each callback and expect the Kotlin runtime's null-parameter exception naming "animation". Passing a real Animation should not throw.